Tests that open video screens in the app cannot play anything under Robolectric. Its MediaPlayer refuses any source it has not been told about, so playback-related tests fail or stop short of the parts they are meant to check. Every video URL that the seeded test backend serves should be playable in every test, each with a fixed, known length, so that player behaviour can be exercised against the same data the app loads.

The base test setup starts the stub Backend, clears the static preferences field on UPrefrence and re-initialises it with the application. Nothing tells Robolectric's MediaPlayer shadow about any media. ShadowMediaPlayer only plays data sources that are registered with addMediaInfo, so any MediaPlayer the app points at a backend video URL has no media info behind it and cannot play. Registering the sources in the same setup method covers every test. Stubbing MediaPlayer in individual tests would repeat the same code and drift away from the seed data.

Rather than hard-coding URLs, I read them from Backend.data(): the "jssp" field of each group, the "videourl" of each son entry in every course chapter, and the "videourl" of each list entry under the public classes. If the seed data changes, the registrations follow it. Each source is turned into a key with DataSource.toDataSource(url), which should match what the shadow builds when the app calls setDataSource with that string. Each gets a MediaInfo with a 10000 ms duration and a preparation delay of 0. I still need to check whether any seeded entry can lack these keys. A null URL probably makes toDataSource fail. A test should open a seeded video, confirm it prepares and reports a 10 s duration, and confirm that a URL not in the seed data still fails.